The statements-note editor can only save a note; nothing loads the stored note for an item. So 修改 on the notes page and a working paper's 报表附注 can't show the current text for editing. Opening the editor should show that item's stored note, found from the working paper's model where given.

Today ItemAction handles modelindex and saveFuzhu, but no action reads a stored note back into the form. After saving with close=false the editor comes back with the posted text. There is no way to open it fresh with what audit_summ already holds for the item. I'm adding a "fuzhu" branch that calls a loader on the item BL and forwards to the same "fuzhu" view saveFuzhu uses. I keep the error handling in the modelindex style: log, put a Message under "error", forward to "error". A quiet fallback would hide a broken load.

The loader must handle both entry points. An itemtop_id comes from the notes page. A modelGuid comes from a working paper, mapped through audit_itemmodel to its report item. When no note row exists, summ_fuzhu probably just stays empty. The class comment should say "editor" now, not just "save". A test should open action=fuzhu&itemtop_id=11 and see the stored note and hidden itemtop_id. It should also check that the note page, opened with a linked modelGuid, shows the same note.